The catalogue adapter and nearby notebook code still carry clumsy Kotlin left over from Java style. There are throwaway locals, an underscore-prefixed alias for a cast holder, generic findViewById calls followed by casts, and needless !! and as. I want this cleaned up into idiomatic Kotlin with no change in behaviour, so the code is easier to read and compiler warnings are reduced.

In CatalogueAdapter, onCreateViewHolder inflates content_fragment_item, assigns the holder to mViewHolder and then returns it. onBindViewHolder casts holder to ContentViewHolder into a local named _holder and uses that local for every view. The cast is sound because onCreateViewHolder only ever creates ContentViewHolder. The leading underscore is awkward, though, and the extra local adds nothing. Kotlin smart-casts holder itself after a bare "holder as ContentViewHolder" statement, so I can keep using the parameter name and drop the alias. I prefer that to changing the adapter's generic type to ContentViewHolder, because that would alter the class signature and ripple outward. The title text, the arrow shown or made invisible based on mIsDir, the click listener and the long-press listener that returns true all stay exactly as they are.

The same cleanup applies in other files. There I replace findViewById<View>(...) as X with findViewById<X>(...), drop the View import that becomes unused in NoteBookEditActivity, and remove the redundant !! and as Element in NotebookCatalogueHelper. Since nothing should change at runtime, the useful checks are that the project compiles with no new warnings and that the catalogue list still binds, clicks and long-presses as before.